The product list screen still reaches into library and generated classes through unclear, meaningless members: a loading skeleton built by setting cryptic fields, data binding inflated and rooted through odd helpers, the search bar's inner text field read directly, and preference and bottom-navigation names that the rest of the app no longer uses. The screen should go through the public APIs of data binding, the skeleton library and the search bar, and match the app's current names, while behaving exactly as before: same skeleton look, same saved sort filter, same selected tab and same debounced search.

Right now `ProductListFragment` inflates its binding through an unclear `e.k.f_2.d` call, sets the lifecycle owner with `binding.q(this)` and returns `binding.h` as the root view. The loading skeleton is an `f.h.a.a` built from an `f.h.a.a.b` whose fields (`a_4`, `e_3`, `f`, `d`, `c`) are assigned by hand. The search watcher is attached to `searchBar.j`. Nobody can tell what those members mean without opening the library, and one version bump could break them silently. The sibling screens (`ShelfListFragment`, `WishlistFragment`, `SortDialogFragment`) are moving to `DataBindingUtil`, `setLifecycleOwner`, `getRoot`, `bottomNav` and `preferences.getValue/putValue`, so this file probably won't build until it follows them.

For the binding I use `DataBindingUtil.inflate` with the same layout, container and `false` attach flag, then `setLifecycleOwner(this)` and `getRoot()`, as the other fragments do. The bottom navigation field is now `bottomNav` on the activity binding, so the visibility call and `setSelectedItemId(R.id.navigation_products)` move to it unchanged.

The skeleton is the part I'm most careful with. I'm mapping the builder fields to `RecyclerViewSkeletonScreen.Builder`: the real adapter, duration 1500, shimmer off, the `view_productlist_item_skeleton` layout and the `color1_tint2` colour. The old code resolved the colour to an int through the context. The builder's `color` probably takes a colour resource id, so I pass `R.color.color1_tint2` directly rather than a resolved value, and I'll confirm that against the library. `builder.show()` returns the screen already showing, and I keep the field typed as `RecyclerViewSkeletonScreen`. The old code triggered the same call twice, and I'm keeping a second `show()` for now. Whether that repeat is needed is worth a separate look, not something to fold into this rename.

The search bar gets `addTextChangeListener(watcher)` in place of touching its internal edit text, so `SearchTextWatcher` still fires on every edit. `applyFilter()` still runs last because it reads the search bar text. The preference accessors become `getValue("filter_type", 0)` and `putValue("filter_type", filter)`, the same key and default that `SortDialogFragment` now reads. That keeps the dialog's preselected option and the list's sort order in agreement. Sorting in `applyFilter` still happens only when the fragment is added, the product list is non-empty and the search text is empty, and the result of the sort dialog is still stored before sorting.

`ProductActionListener` now needs the fragment in its constructor, so `itemListener` is created with `this`. That comes from the listener class changing elsewhere, and I still need to check that its new body does what the empty anonymous subclass relied on. I also need the `DataBindingUtil` and skeleton imports, and I need to check that `SortProductsRunnable`, the adapter and the click listeners don't touch any of the old binding members.

A test should pin down three things. A filter saved through the sort result is read back by both `applyFilter` and `SortDialogFragment` with a default of 0. Opening the screen makes the bottom navigation visible with the products item selected. The skeleton appears over the grid and the real adapter replaces it once products load. A quick check that typing in the search bar reaches `SearchTextWatcher` would cover the listener change.